In the friend-choosing screen, the two adapter fields have misleading names. The first is called adapterChooseMark, but it holds an AdapterChooseTopicTribal. The second is called adapterChooseMarkTopicTribalTwo, but it holds an AdapterChooseTopicTribalTwo. The "Mark" part suggests a marking or tagging adapter that has nothing to do with this screen, which makes the code harder to read. The fields should be renamed to match the adapter types they hold, so the topic list and the tribal list can be told apart at a glance. The screen's behaviour must not change.

The activity holds two recycler views, activity_choose_topic and activity_choose_tribal. When it sets them up, it creates an AdapterChooseTopicTribal over list and an AdapterChooseTopicTribalTwo over listTwo. Both adapters get the same item width: the screen width minus 90dp, divided by three. The fields holding them are named adapterChooseMark and adapterChooseMarkTopicTribalTwo. Those names probably came from copying another chooser screen, and "Mark" describes neither adapter. The mismatch shows most where data is refreshed: two places call notifyDataSetChanged on both adapters, and a reader has to look back at the field declarations to learn which adapter serves which list.

The simplest fix is to name each field after its type, adapterChooseTopicTribal and adapterChooseTopicTribalTwo. Names that describe the data, such as a topic adapter and a tribal adapter, would read better. But the class names themselves already say "TopicTribal" and "TopicTribalTwo", so mirroring them keeps the rename mechanical. I could also rename the adapter classes, but that would touch other files for what should be a local tidy-up. Both fields are private, so no other class can refer to them. Every use is inside this activity: the declarations, the construction and setAdapter calls, and the two refresh sites, one after listTwo.addAll(groupLayerList) and one later that notifies the Two adapter first. I will rename all of them in one pass and leave the order of the calls unchanged.

There is no logic to test here. The item-width expression, the list bindings and the order of the notify calls stay exactly as they are. The thing to confirm is that the class compiles and no old name is left behind, including in any other use of these fields elsewhere in the activity, which I will check with a search. A quick manual look at the screen, confirming both lists still fill and refresh, is enough to catch any mix-up between the two adapters.